In the display settings screen for the SAS8x devices, four onPostExecute handlers each turn the user's sleep goal into an "hours:minutes" string before building a settings request. The local variable that holds that string has a different meaningless name in each handler (constantSAS82, constantSAS87, constantSAS80, constantSAS88). Nothing in those names says what the value is, which makes the handlers harder to read and compare. Please give that variable a clear, descriptive name that is the same in all four places. Behaviour must stay exactly as it is now.

In each of the four handlers, the code calls Utilities.convertMinutesIntoTime with Constants.currentUserActivitySensorSettings.getGoalSleep() and false. It keeps the result in a final String, splits it on ":", and parses the two parts into goalHour and goalMinutes with Integer.parseInt. The comments above each block already say what the value is: the sleep goal as a time string, hours before the first ':' and minutes after it. The variable names say nothing of the kind. The names constantSAS82, constantSAS87, constantSAS80 and constantSAS88 are unclear. They read like constants, although each is a local computed at run time, and they differ for no visible reason across four blocks that otherwise match.

I'll rename all four to sleepGoalTime. That name states what the string holds, and because it is the same everywhere, a reader can see at a glance that the four blocks do the same work. Each local is declared inside its own onPostExecute, so giving the same name to variables in separate methods causes no clash. Before I settle on it, I still need to check that no enclosing scope already declares a sleepGoalTime that these would shadow. Within each block, the only other use is the split call on the next line, and that moves to the new name together with the declaration.

An alternative the code itself invites is to pull the whole repeated sequence (convert, split, parse into hour and minutes) into a shared helper. That would change structure and not only names. It would also raise the question of what happens when parseInt throws, because the comments note that in that case no settings request is sent. I want to leave that failure behaviour exactly as it is, so I'm doing a rename only and not touching control flow. A helper can come later as its own piece of work.

The edge cases stay as they are. A malformed string, or one with no ':' in it, still makes parseInt throw, or indexing splitTime[1] fail, before anything is sent. That is today's behaviour and the rename doesn't change it. The call keeps its fully qualified Utilities reference and the same arguments.

Nothing else in the file should refer to these locals, but I'll search the project for the old names to be sure. A test for this change only needs to confirm that the sleep goal still becomes the same goalHour and goalMinutes values as before. For example, a whole-hour goal and one with leftover minutes should produce the same request as today. Beyond that, a clean compile is the main check.